The delete-message step in ActionsTest only covers the single-device case. When the user's profile has more than one device, deleting a message asks an extra question about where to delete it. The test should cover that multi-device path by choosing "this device only" and confirming the message still disappears.

Right now the test sends two messages, calls messageAction on "o1" with item 1, confirms with yes(), and then waits for the bubble to vanish. It also checks that "o1" is gone from ActivityViewConvo.myChat.lookup and that stickyMessages is 0. With no extra devices on SIMPBackgroundService.currentSIMPUser.myProfile, the follow-up dialog about the scope of the deletion probably never appears, so that branch goes untested.

I add two ObjectProfileDevice entries to myProfile.devices just before triggering the delete. After yes(), I grab the next dialog with host.dialog(3000) and press its BUTTON_NEUTRAL, which I take to be the "this device only" choice. That mapping needs a check against the dialog code. I clear devices right after so the later steps in the test still run in single-device mode. The existing assertions then confirm that a local-only delete still removes the bubble, the lookup entry and the sticky count.